When I open a chat with someone whose message request I haven't accepted yet and tap accept, I only get a toast. The accept/delete bar stays, the message box stays hidden, and the video call button still refuses as if the request were pending. I have to leave and reopen the chat before I can reply or call. Accepting should unlock the conversation right away, on the same screen.

In ChatActivity, isConversationAccepted is read only from the intent. The success branch of acceptUserRequest just shows a toast, and the existing comments say so. The onClick handler for btnVideoCall checks isConversationAccepted, so calls stay blocked until the screen is reopened. The fix is to update the state where the server confirms. On success I set isConversationAccepted to true, switch btnVideoCall to the normal ic_video_call drawable, show lytEditText and hide lytAcceptDelete. I could reload the whole activity, but that adds a round trip for no gain. I keep the error branches unchanged, so a failed accept still leaves the bar in place. Once the flag is set, the video call check passes and leads to coinAlertPopup, the coin-deduction prompt, with nothing else to change there. The stale comments go.

The test, in ChatTest, reaches the chat through search ("rafi"), profile and btn_chat, so SearchTest.search needs package visibility. It first checks that etMessage is hidden. After btnAcceptRequest it checks that the member record for cv2 has isRequestAccepted, that a typed message gets sent, and that tapping video call shows the "coins will be deducted" dialog.